The diff callback used to compare old and new lists in our adapters has meaningless parameter names: the constructor takes `list` and `list2`, and the comparison methods take `i` and `i2`. A reader has to work out which argument is the old position and which is the new, and that is easy to get backwards. The parameters should say what they hold: the old list, the new list, the old item position and the new item position. The class must behave exactly as it does today.

Today `DiffCallback` stores two lists and an integer `mode`. In mode 0 it treats items as `Identifiable`: items are the same when their ids are equal, and contents are the same when the items themselves are equal. In every other mode it casts items to `KeyedItem`, and `areContentsTheSame` simply falls back to `areItemsTheSame`, which compares `key`. The logic is fine. The problem is that the arguments are named `list`/`list2` and `i`/`i2`, so nothing states that the first index goes into `this.old` and the second into `this.newList`.

I'm only renaming. The constructor parameters become `oldList` and `newList`, and the method parameters become `oldItemPosition` and `newItemPosition`, which are the names `DiffUtil.Callback` uses for them. One catch is that the field `this.newList` has the same name as the new constructor parameter. The assignment becomes `this.newList = newList`, which resolves correctly, but I have to keep the `this.` qualifier. The null-check labels "old" and "new" stay as they are, so any failure messages read the same as before. Reordering or rewriting the branches would mix behaviour changes into what is meant to be a pure rename.

No callers should need to change, because Java argument names are not part of the call site. I'm doing the same kind of cleanup in a couple of Kotlin fragments with vague local names like `binding2`. A test only needs to confirm nothing moved. For both modes, build lists where the old and new positions point at different items, and check that `areItemsTheSame` and `areContentsTheSame` give the same results as before. That proves the indices still go to the right lists.